In the pay-select dialog's member lookup, the two branches that open the member management screen name their intent variables differently, intent2 in one and intent1 in the other. The numbered names suggest intents that do not exist and make the branches harder to compare. Both should read the same with a plain name, and behaviour must not change.

When a member is found, the dialog checks XjlApp.app.mGreenDB.queryLatestOperator().iSSm(). If it is true, it builds an intent for SmMemberManageActivity. Otherwise it builds one for MemberManageActivity. Both put "intentType" set to 1 and "MemberBeanInfo", and the non-Sm branch also puts "startType" set to 1. Both call startActivityForResult with request code 1000. The only oddity is the naming. Each variable is scoped to its own if or else block, so both can simply be called intent. I keep the branches separate rather than merging them, because the target class and the extra startType differ.

Because the blocks are separate scopes, reusing the name intent causes no clash. I should still check that no enclosing scope in this method already declares a local called intent, since Java would reject that shadowing. The comment tying request code 1000 to onActivityResult stays in place. Any test only needs to confirm that each branch still launches the right activity with the same extras and request code.